The update dialog binds to the download service through the application context but never unbinds, so the service connection outlives the download and the dialog. The progress callbacks can also crash by touching the dialog's view after it has been destroyed, even when the fragment is not being removed. I want the connection released once the download finishes or fails, and progress updates ignored whenever the dialog has no view.

Right now `downloadApp()` calls `DownloadService.bindService(appContext, conn)` and nothing ever calls `unbindService`. The download only starts once the service connects. Because the binding is on the application context, it is not cleaned up when the fragment goes away, so the connection and the callbacks it holds, which capture the fragment, stay alive. The callbacks in `onStart` and `onProgress` check only `!isRemoving` before calling `requireView()`. `isRemoving` can be false once the view is already destroyed, for example when the view is torn down, so `requireView()` can throw.

I'll add a `mBound` flag that is set right after binding, plus a small `unbindDownload()` helper that checks the flag, clears it and then calls `appContext.unbindService(conn)`. Clearing the flag first means a second call does nothing, so calling `unbindService` twice can't throw IllegalArgumentException. I'll call the helper at the top of both `onFinish` and `onError`, before the dismissal logic, so it runs whether or not the fragment is removing. Unbinding in `onDestroy` alone is the other option, but it would probably stop a download that should keep running while the dialog is being recreated. Tying the unbind to the end of the download matches how the binding starts it.

In `onStart` and `onProgress` I'll guard on `view != null` alongside `!isRemoving`. A test should check two things: that finishing or erroring unbinds exactly once, and that progress arriving after the view is destroyed doesn't crash.